The favourite-houses screen with tabs misbehaves in three ways. When it opens on a tab other than the first, the sliding indicator and the tab colours stay on tab 0 instead of following the selected page. The first time the user swipes away from tab 0, the indicator animation starts from the wrong spot, so it jumps by the centring offset. After the activity is recreated, for example on rotation, the pages are set up again even though the system has already restored them. The screen should open on the right tab, animate the indicator smoothly, and survive recreation cleanly.

In the setup method, the activity always creates a fresh FavHouseFragment for each tab and gives it arguments (page_index, is_note_list, from). After a recreation, though, the support FragmentManager has already restored the pager's pages under the "android:switcher:" + R.id.view_page + ":" + i tags. So the adapter list holds new instances while the pager shows the restored ones. The load-over listener is probably attached to fragments that are not on screen. I will look each tag up first and reuse the fragment if it is a FavHouseFragment, otherwise I will create one. A restored fragment already carries its arguments, and calling setArguments on an attached fragment can throw, so I only set arguments on new instances. The listener still has to be set on every fragment, because restored fragments lose it. The tag format matches how FragmentPagerAdapter names pages, and FavHousePagerAdapter is probably built on that. I should confirm this.

The tab issue is about order. setCurrentItem(mViewPagerIndex) runs before setOnPageChangeListener, so a non-zero start index never reaches onPageSelected. Setting the listener first is simpler than copying the indicator and colour logic into setup. With index 0, onPageSelected still won't fire, and that is fine because tab 0 is the default state.

The animation bug sits in onPageSelected. When mCurrIndex is 0, the TranslateAnimation starts at mOffset. The centring offset is already applied to the indicator through the image matrix, so adding it again makes the first move start mOffset too far. Other moves start at mOneDistance * mCurrIndex without the offset. Starting the first move at 0 makes the two cases consistent. A test should check three things: the indicator and colours are correct when the screen opens on a non-zero tab, the first swipe from tab 0 has no jump, and after rotation the pager reuses the restored fragments with their listeners still working.